When the page-view tracking answer carries conversion elements, the app only picks out the sticky bar and ignores everything else. A semi-disruptive overlay delivered in the same answer never appears over the page, so that conversion offer is lost. The sticky bar's close button also does nothing, and there is no path yet from the main activity's state to the subscription screen. I want the overlay to open over the current page whenever the answer includes one, with the sticky bar still shown as before. Closing the sticky bar should hide it, and the new subscription signal should open the subscription screen.

Observer 25 in MainActivityListener receives a list, filters it down to ConversionElementResponse entries, and takes the first one whose settings is a StickyBar. It assigns that element's settings and the element itself to the sticky bar view. Every other element in the answer is dropped, including a SemiDisruptiveOverlay. The listener handles indices 0 to 25 and 27 to 29, with 26 being the app-visibility callback. Nothing reacts to the sticky bar's close button, and nothing from the state leads to the subscription screen.

I want to keep the existing sticky-bar chain exactly as it is and attach an `also` step to the filtered list. That step finds the first element whose settings is a SemiDisruptiveOverlay and hands it to a helper on the activity that opens the overlay over the page. The overlay and the sticky bar can come in the same answer, so one branch must not exclude the other. I could split this into a separate observer index, but both read the same list, and a second observer on the same data would be redundant. The element has to be cast to `ConversionElementResponse<out ConversionElement>`, the same unchecked cast the sticky bar already uses, so I suppress the warning there too.

There are a few edge cases. If the answer has no overlay, nothing changes. If it has several, only the first is shown. The sticky bar code still runs after the overlay is opened. For the new indices, 30 calls `hide()` on the sticky bar view and 31 navigates with `actionGlobalSubscriptionFragment(null)`. The doc comment has to say 27 to 31. Several things still need a look: where MainActivity registers these listeners by index, which LiveData or callback feeds 30 and 31, and whether the sticky bar view already has a `hide()` method and the overlay helper exists.

A test should load the home page with a tracking answer that contains a semi-disruptive overlay and check that the overlay fragment appears. It should also check that a sticky bar in the same answer is still bound. Further checks: the close action hides the sticky bar, and the subscription signal lands on the subscription screen.